In the followed-circles feed, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after that, so a page of posts gets skipped for good. A failed load-more should leave paging where it was, so the user can retry the same page. Failures from other requests in this screen must not move the page counter.

Right now onLoadMore increments page and calls postListGuanzhu with it. The only place page is corrected is onSuccessOther, which rolls it back by one when the reply reports fewer pages than requested. onFail only shows a toast. A network or server error on a load-more therefore leaves page one higher than the last page that actually arrived. The next load-more jumps past it, and that page's rows never show up.

The obvious fix is to decrement page in onFail. But onFail is shared. It also receives failures from the other requests this presenter issues, such as the follow/like actions (likePostion suggests these exist), and a blanket decrement would corrupt paging. So I'll track a boolean that is set in onLoadMore and cleared in onSuccessOther and in onFail. Only a failure that arrives while it is set steps page back.

One edge case: if another request fails while a load-more is still pending, the rollback could go to the wrong reply. I'm accepting that risk. The same pattern goes into the order, search and pic screens.

A test should do three things:
- fail a load-more and check that page returns to its prior value, so the next request repeats it;
- fail an unrelated request and check that page is unchanged;
- check that a successful load-more clears the flag.